Many test classes dig a screen's data binding out of an activity by repeating the same cast through the content view's first child. Some use `findBinding` and some use `getBinding`, and one test keeps its own private copy. These tests should all get a screen's binding the same way, from one shared place, so the lookup is not duplicated or inconsistent.

Right now BalanceActivityTest's setup calls DataBindingUtil.findBinding on the first child of the view with id android.R.id.content. ProfileFragmentTest does the same. TournamentActivityTest, YourGamesListTest and RemindWorkersTest use getBinding on that same child, and FbLoginActivityTest wraps the lookup in a private binding(Activity) helper. Keeping a private helper in each test class would still leave the expression copied across files. So I am adding one generic static method to AppStart, which the tests already use for launch, shows, tap and waitFor. It takes an Activity and returns T extends ViewDataBinding, and I am settling on findBinding. I understand that findBinding also searches parent views while getBinding only looks at the view passed in. For a root view that already holds its binding, the two should probably return the same result.

The return type is inferred from the assignment target. Where nothing is assigned, such as chained calls like `.carouselView` or `.getViewModel()`, callers need an explicit type witness like AppStart.<ActivityFbLoginBinding>binding. After moving the callers over, the imports of DataBindingUtil and ViewGroup that are no longer used have to go. The existing tests pin down the behaviour: each one still has to reach its views through the binding it gets back.